The SPerf capability provider still writes into the old shared `SUPPORTED_CAPABILITIES` set and publishes its CPU min/max frequency level tables to `LevelValueTable`. Other providers, such as the CPU boost provider, are moving to a common frequency-limit registry. SPerf should follow, so that its declared capabilities and level limits are visible wherever those are now looked up. Without this, SPerf's frequency limits may not be found at runtime.

Today SPerfCapabilityProvider builds its list of capability types, including IDLE_STATE, and adds them to the static SUPPORTED_CAPABILITIES set before it attaches the per-capability rules. It then fills DRIVER_VALUES_CPU_MIN with FrequencyLimit entries per FrequencyLevel and passes that map to LevelValueTable.Holder.INSTANCE through putMap, once for CPU_FREQ_MIN and once for CPU_FREQ_MAX. The CPU boost provider is switching to ProviderRegistry2.Holder.INSTANCE.putMap for its own CPU_FREQ_MIN map. If SPerf stays on LevelValueTable, its limits end up in a different store from the boost provider's. The capability set also moves to the instance-level supportedCapabilities field, which is probably declared in BaseCapabilityHandler. I still need to check that.

I'm keeping the putMap call shape and the same map for both min and max. The only change is the holder, because ProviderRegistry2 offers the same putMap(vendor, type, map) signature. The comment about filling the set before rules are attached still holds, so the order stays as it is. Any remaining readers of SUPPORTED_CAPABILITIES or LevelValueTable need a look. A test should check that after SPerf initializes, ProviderRegistry2 returns DRIVER_VALUES_CPU_MIN for this vendor under both CPU frequency types. It should also check that supportedCapabilities contains IDLE_STATE.